The rocker controller view does not compile. Its imports point at bare resource packages named `res.color`, `res.drawable` and `res.styleable`, and its styled-attribute lookup names the view class itself. It should resolve its colors, drawables and attributes from the app's real resource classes so the view builds and reads its XML attributes.

Right now RockerControllerView imports `res.color`, `res.drawable` and `res.styleable`. It passes `com.lanviza.ishome.view.RockerControllerView` as the attribute array to `obtainStyledAttributes`, but that is the class and not an int array, so the call cannot compile. The project's resources probably sit under `app.res`. I still need to check whether other files address them through `ColorRes`, `DrawableResources` and `StyleableRes`, or through nested members of an `R`. For this file I'll import `app.res.R.color`, `drawable` and `styleable`. That way the existing short references such as `color.x` and `drawable.y` in the body keep working without touching every use site.

The attribute lookup becomes `styleable.RockerControllerView`. The attribute indices read later in the constructor must exist under that same styleable. The comment about fallback sizes being raw pixels still holds. A test should inflate the view from XML with explicit attributes and check that they are read. It should also inflate the view without them and check that the pixel fallbacks apply.